The investment detail screen keeps a static reference to itself after it is destroyed and never stops its request queue. The payment screen calls finish on that reference without checking it. When the detail data fails to parse or comes back empty, the screen quietly shows nothing. Closing from payment should never crash, and failed loads should tell the user.

Right now QuaveLioInvestDetailActivity publishes itself through the static `instance` field, and nothing clears it. Once the activity is gone, the field either still points at the dead activity, which leaks it, or was never set. QuaveLioPay calls `QuaveLioInvestDetailActivity.instance.finish()` without a check, and its comment says the instance "must be set", which is only an assumption. I'll add onDestroy to clear `instance`, but only when it still equals `this`, so a newer detail screen's reference survives. The same method stops `requestQueue` if it exists, so pending responses don't land on a destroyed activity. The pay screen also needs a null check before calling finish.

In the response handler, a parse exception and a null `info` both return with nothing visible. I'll show a short "数据加载失败" toast in both places before returning. Tests should cover rotating the screen or reopening it, then confirming from pay, and a malformed response that shows the toast.